The infosite salaries list is still typed against the old SalariesData.SalaryItem, while salary data now comes from the employer-info GraphQL salaries query. The list's builders, model, holder, listener and fragment should all accept that query's result type, so rows render and clicks work from one data source.

Right now the Epoxy builder extension infositeSalariesResult takes a SalariesData.SalaryItem and hands it to InfositeSalariesResultModel_. That type is imported under different packages across the files (salaries, da, salarydata). The model, the generated builder interface and the holder all expect the old type. I'm switching every one of them to EiSalariesQuery.Result together, because a partial switch leaves the builder's constructor call or the save-listener generics mismatched and nothing compiles. I'm doing the same for InfositeSalariesListener.onSalaryItemClicked and the fragment. I'm also changing the ad type there, since the fragment's imports are being edited anyway.

The Apollo result uses accessor methods (count(), medianBasePay(), currency()?.symbol()), so the holder has to call those. Pay period and location type come back as generated enums, so I map them through fromRawValue. The listener currently takes a nullable item. The new signature takes a non-null Result, while its doc comment still says the item may be null, so that comment needs a look. The null-count fallback of 0 should be kept. A test should show that a row binds its count, formatted median and currency symbol, and that a click carries the query location through correctly.